The recordings grid's infinite scroll sometimes stops loading more pages, and it can crash with a null pointer when the listener's stored reference to the adapter has been cleared. The scroll listener should always act on whatever adapter the grid is actually showing right now. That way paging keeps working reliably while the user scrolls to the end of the recordings grid.

Right now RecordingScrollListener keeps a WeakReference to the RecordingAdapter it was built with. Each call to onScrolled that starts a load dereferences it through adapter.get() several times in a row. If that referent is collected, or the RecyclerView is given a different adapter, those calls give null or a stale adapter. Then the check against recordings, requestedList and requestedCount either throws or works on the wrong list, and LoadRecordingsThread gets started for an adapter that is no longer shown. The RecyclerView passed into onScrolled already knows its current adapter. So I take it from recyclerView.getAdapter() and cast it to RecordingAdapter, and I drop the stored field. That is simpler and more correct than keeping the weak reference and adding null checks everywhere. The constructor keeps its RecordingAdapter parameter, so callers probably need no change, though that still needs a look.

The trigger stays the same. A load starts when findFirstVisibleItemPosition() + getChildCount() reaches or passes getItemCount(), and either the list instance differs from requestedList or the item count has grown past requestedCount. The layout manager is still held weakly and is not null-checked here. A test should check three things. Scrolling to the end requests a load exactly once per list and count. Replacing the adapter's recordings list allows a fresh request. A swapped adapter is the one handed to LoadRecordingsThread.